The callback that handles the server reply to removing an indication has fallen out of step with the classes it works with. The toast helper now lives in a different package. The investigation and diagnosis screens have renamed the collections and the view model it updates. The test and package list items now expose their data through an accessor. The callback has to follow all of this so the project builds again. Removing an indication or diagnosis must behave exactly as before: both collections stay in step, and matching tests and packages leave the list.

Today, on a 200 reply for kind 1, the callback removes the indication from NewEPrescriptionInvestigation's selectedIndications and its name from selectedNames. It then reads the indications from testAndPackagesViewModel and keeps only those TestAndPackagesItem entries whose data.getRef() differs from indication.getClientRef(). If an item is neither a TestItem nor a PackageItem, it throws NoWhenBranchMatchedException. For the diagnosis screen, it removes the indication from selectedIndications and selectedNames and then updates that screen's own adapter. All of this reaches straight into fields on other classes, and it imports ToastUtils from ui.

The need comes from renames in those other classes. ToastUtils now sits in app.util, and other callers such as ClickHandler2 and the new login and recovery callbacks already import it from there. On the investigation screen the collections are now indications and indicationNames, and the view model field is viewModel. The diagnosis screen names its collections diagnoses and diagnosisNames. TestItem and PackageItem expose their data through getData(), which ItemDiffCallback already calls, so the field access has to become an accessor call.

I am keeping this a straight rename of references and leaving the logic alone. Each field keeps its role, so the pairing of the object collection with the name collection, the ref against clientRef filter, and the throw for an unknown item type all stay as they are. It is tempting to go through accessors or add a removal method on the fragments. That would spread the change into those screens, though, and the comment about keeping the two collections in step describes exactly the direct update this callback does. Before finishing I still need to check that the ToastUtils methods this file calls exist with the same names under app.util, since the other new callers use showErrorToast. I also need to check that the renamed fields are visible from this package.

A test should drive both kinds with a 200 response. For kind 1, the indication and its name must leave both renamed collections, and only tests and packages whose ref matches the indication's clientRef may drop from the view model's items. For kind 0, both diagnosis collections must shrink. A non-200 or null response should leave everything untouched.